The ad config model is awkward for callers. A unit's strategy is kept as text, so every manager has to parse it itself. The params list comes back untyped, so callers must cast it. The per-source accessors have cryptic names (adid, plat, per, order, type). I want the strategy available as a number, a typed params list, and per-source accessors whose names say what each value means. The JSON format must stay the same.

Right now UnitsDTO stores strategy as a String, and AdBannerManager.selectBest runs Integer.parseInt on it each time it picks an ad. getParams returns a raw List, so both managers cast it to List<ParamsDTO> before looping. ParamsDTO's getters just repeat the JSON field names. I will make strategy an int field so Gson converts it once. I will give getParams its generic type. I will rename the getters to getUnitId, getPlatform, getWeight, getPriority and getAdType. The fields and their @SerializedName keys stay as they are, so the wire format does not change. Plat and type stay Strings, because they feed the adapter lookup through parseInt, and I am keeping this change narrow. getUnits also stays raw for now.

Every caller has to move to the new names. That means the fullscreen and banner managers, and probably others, so I'll search for the old getters. selectBest then uses getStrategy() directly. The existing casts become redundant but do no harm. One edge case: a non-numeric or missing strategy used to fail in selectBest. Now it probably fails during Gson parsing, or quietly becomes 0 if the key is absent. I need to check that findUnit's catch covers the parse. Tests should check a numeric strategy given both bare and quoted, a missing strategy, and that each renamed getter returns its matching JSON field.